The media-store singleton class has a misspelled public accessor, getInstense, and a field named instense. Anyone who uses the class has to type the typo. The context field is named main, and the locals in getAllSongs are named localUri and arrayOfString. None of these names say what the thing holds. I want the accessor spelled getInstance, as every other singleton spells it, and the names inside the class to describe their contents. Callers, including the activity and the tests, should use the corrected name. The behaviour of every query should stay exactly the same.

MusicDB is a lazy singleton. getInstense builds the single instance on the first call and stores the caller's Context in a field called main. Calls after that return the same object and ignore the context they pass. Every query method, query, getAllSongs, both getMusicByName overloads and getHeartByName, calls this.main.getContentResolver(). Each one returns null when the resolver is null. The misspelling sits in the public API, so it has spread into every caller. main is easy to misread as an activity reference, when it is simply whatever Context arrived first.

This is purely a naming cleanup. I rename instense to instance and getInstense to getInstance. I rename main to context, and the constructor parameter con to context as well, so the assignment becomes this.context=context. In getAllSongs, localUri becomes uri and arrayOfString becomes projection, which is the usual term for the column list passed to query. I am not touching the lookup logic. That includes the first-caller-wins context behaviour, the exact-match selections and the TITLE_KEY sort order. Fixing any of those belongs in a separate change, so the rename stays easy to review.

A rename could be done more gently. I could keep getInstense as a deprecated alias that forwards to getInstance. The name is only used inside this project, though, and keeping the typo alive defeats the point. So I rename outright and update the callers. MusicList.onCreate calls the accessor, and MainActivityTest calls it twice, once with getMusicByName and once with getHeartByName. Other files probably reference it too, so I will search the whole project for getInstense and instense before building. A missed caller will simply fail to compile, which is a safe way to find it. Reflection or string-based lookups would not fail that way, but they seem unlikely here.

Tests need no new assertions. The existing MainActivityTest checks still apply once they call getInstance. They check that the adapter count is 2, that the paths for a.mp3 and b.mp3 resolve through getMusicByName and getHeartByName, and that the number of open cursors is the same after the tap as before it. Those checks pin down that the rename changes no behaviour. If they pass unchanged apart from the method name, the refactor is correct.